Signing in to Datalore for publishing currently puts up a separate progress window while the plugin waits for the browser sign-in to finish. The flow should be simpler: the user confirms the sign-in dialog, the sign-in page opens in the browser, and the plugin waits for the account without that extra window. Once the account arrives, its email and token are stored and the success notification appears as before. This means fewer stacked windows for the user and for the tests that drive dialogs by their buttons.

Right now `publishingSignIn` makes a random confirmation token and shows `PublishingSignInDialog`. If the user continues, it opens `DataloreViewRequests.signInUrl(confirmationToken)` in the browser. It then runs `waitForAccount` inside `ProgressManager.runProcessWithProgressSynchronously`, a cancellable task titled with `datalore.publishing.sign_in.title`, and passes the result out through a captured `var account`. That wrapper is the extra window I want gone. I'll call `waitForAccount(confirmationToken)` directly and return early on null. The email and token assignment and the ok notification stay as they are. The `ProgressManager` import then becomes unused and goes. I'll also drop the class doc comment and trim the method's doc comment to one short line, since the long one described the polling in detail.

The trade-off is that the user can no longer cancel from a progress window. The old comment says the polling runs for a bounded time, so a sign-in that never completes should still end with a null and a quiet return. I should confirm that `waitForAccount` really is bounded. I also need to check which thread calls `publishingSignIn`, because the wait now blocks whatever thread that is. The bundle title key may no longer be used anywhere and needs a look. A test should run the sign-in action signed out, press continue, visit the printed sign-in page with an email, and then check that `AuthService` reports signed in with that email and that the ok notification fires. A second test should press cancel in the dialog and check that nothing changes.